Rounded corners on album, course and work cover images are sized through a mix of dp-to-pixel helpers on FZUtils (dp2px in most places, dip2px in at least one). We want every view holder to go through one shared conversion helper. That keeps the radius code consistent and lets the older duplicate helpers be retired.

In ThemeAlbumItemVH, the large layout rounds only the top-left and top-right corners of bgImage at 8dp. The small layout rounds all corners at 4dp. Both call FZUtils.dp2px before loading album.getAlbumPic(). Other view holders do the same thing through dp2px or dip2px, so the same conversion has more than one name. I'm switching every call site to FZUtils.dpToPx rather than keeping dp2px as the standard. I am assuming dpToPx exists on FZUtils with the same (Context, dp) signature and returns a type that setRadius and setTopLeftRadius accept. That still needs checking.

The dp values and the rounding rules per layout stay the same, so the output should match as long as dpToPx converts with the same density and rounding as dp2px. That equivalence is what a test should pin down: for given dp values at a fixed density, dpToPx and the old helper return the same pixels. Once no callers are left, the old helpers can probably be removed, but remaining uses need a search first.